Classes still log through the old `logging.Logger` and fetch stack-trace text from `AppUtils`, while other code uses `logging.Logger2` and `CrashReporter`. NativeEditorNoteFragment should move onto the current logger type and stack-trace helper, in step with the other classes migrating, so logging and diagnostics go through one consistent path.

Today NativeEditorNoteFragment declares its static LOG2 field as a `logging.Logger` built with `Logger.forClass`. Its `isRecordingSupported` override logs a debug message with `AppUtils.getStackTraceText(5, true)` appended, then shows the not-editable error and returns false. The need here is consistency, not a bug fix: the same migration is going through many classes, swapping `Logger` for `Logger2` and `AppUtils` stack-trace and API-level calls for `CrashReporter`. So I change the import and the field type to `Logger2`, keep the `forClass` factory and the field name LOG2, and call `CrashReporter.getStackTraceText` with the same depth of 5 and flag true.

I keep behaviour the same. The debug message text, including its odd "handleReadOnlyNote()" label, stays. So do the error string and the false return. The `AppUtils` import can go only if nothing else in this file still uses it, and I need to check that. I also need to confirm that `Logger2` has a `debug(String, Throwable)` overload that accepts the null second argument. A compile check over the whole project is the main test. Beyond that, a test could assert that `isRecordingSupported` still returns false and still shows `note_not_editable`.